ResourceLoaderCompat calls helpers through names like d1.c_2.a and l.m0_2.c().e for inflating ColorStateLists and loading drawables. Nobody can tell what they do. Calls should name what they do so the code can be read, maintained and matched to AndroidX behaviour.

Right now the color path runs for resource types outside 28 through 31. It parses the XML with resources.getXml and hands the parser and theme to d1.c_2.a. If that throws, it logs a warning and leaves inflation to the framework. loadDrawable returns l.m0_2.c().e(context, resourceId), which reads as a singleton lookup followed by a drawable fetch, but the names say nothing. My reading is that these are the AndroidX ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable. I'll check that the argument order and return types match before I swap them in. I'm calling the AndroidX classes directly instead of renaming the opaque ones in place, because that removes a parallel copy of library code.

The type-range check, the try/catch and the log message stay exactly as they are. Other files probably still point at d1.c_2 or l.m0_2 and need a look. The build also has to pull in appcompat and core. A test should load a themed ColorStateList from XML and fetch a drawable by id, and confirm the results are unchanged.